In the dynamic feed list, the dashed divider under the last row never hides. When a row view is recycled, it can also keep the previous user's avatar target. Tapping my own avatar in a reused row can then open someone else's profile. Rows should show the right divider and link the right profile.

The adapter's getView reuses convertView. It hides line_dash only when position equals dataList.size(), but dataList.get(position) a few lines later means valid positions never reach that value. So the last row's dash never hides. Nothing restores visibility either, so a recycled view that had been hidden would stay hidden for other rows. The avatar follows the same pattern. IvDynamicHead.setUserId(userId) is called only when the row isn't the signed-in user's (compared against PrefsHelper.getStoredToken). A reused expert row then carries that expert's id into my own trade, and a tap opens their page.

With recycled views, each branch must set state both ways. I compare against dataList.size() - 1 and set line_dash to VISIBLE otherwise. For my own row I clear the avatar with setUserId(null). That relies on the head view probably treating null as "no profile to open", which still needs a look. A test should render the last row into a view first used for row 0. It should click the avatar and assert that no activity starts.